In the invited-friends grids, recycled cells keep showing, and removing, the contact they were first built for, so once the grid scrolls or grows, cells can show the wrong name. Removing a Facebook invitee also leaves that contact in the combined list shown on the create-league screen. That grid is then refilled with the Facebook-only adapter. Each grid cell should always show, and remove, its own position's contact, and removals should keep the combined selection in step.

Right now getView in this Facebook adapter sets the icon_text label and the tag on tt only when convertView is null. A recycled view is returned as it is, so its label and its tag (the tag is what the remove listener reads) still belong to whatever contact it was first inflated for. The fix I want is to set the text and tag from selMainSideBarFacebookCaontact at pos in the else branch too. I keep the listener from inflation, because it reads the tag through the final tt at click time, so updating the tag is enough. I don't need a ViewHolder or a re-inflate. The same rebinding goes into the phone, both, and EDIT adapters, each reading its own list.

The removal path has a second bug. It drops the contact from the Facebook list only, then sets a new ImageAdapteraddinvitedFBfriend on addfriendlistinsidecreateleague, even though that grid is the create-league one. It should also remove the contact from selMainBothContacts and use ImageAdapteraddinvitedBothfriend there. The phone adapter gets the same treatment. Cancel in both contact activities should probably take their selections out of selMainBothContacts before clearing. One edge case: removal goes by the tag string, so duplicate names lose only the first match. A test should select two contacts, ask for position 1 with position 0's view as convertView, and check that it shows the second name.